The session manager carries dozens of one-line alias methods that only forward to another method. Several names are misleading: getSystemName returns the user name, getLibraryVersion returns the server status, canSearch just connects, lookupFileId returns a file size, and encryptPassword runs a char command. Callers cannot tell what a call really does, and the same operation is reached under many names. The unneeded aliases should go, and panels and tasks should call the real methods by their real names. Behaviour must stay exactly the same.

Near the end of IBMiSessionManager, under the comment saying these are the names the panels and tasks call, sits a long run of wrappers. Each one is a single return statement forwarding to a real method. hasAuthority alone sits behind checkAccess, checkAuthority, checkSystem, hasAccess, hasPermission, isAllowed, isFeatureSupported, supportsSearch and more. getAS400 is reached through getAs400, openConnection, createConnection, connectionFor and getNetServer. getUserName is reached through eight names, and one of them is getSystemName. More wrappers are scattered through the class, such as getLayouts, getSetting, getLibraryListCommand, getSpoolFile, getSharingRoot and getConnectionHandle. Some chain: getLibraryListGroup calls getCurrentGroup, which calls getDefaultLibrary.

The trouble is that these names say something different from what the code does. Anyone reading CopyLayoutTask sees getCurrentUserName and saveFileLayout. FtpLogViewer calls getFullLog and getLogStatus. To learn what runs, they have to open the manager and follow the call. The worst names are plainly wrong: isConnected is really hasSession, and removeDuplicates is really updateAuthority. Keeping both names also means two entry points that can drift apart.

I will delete the wrappers and point every caller at the method it already reaches. That means getLayoutRecord instead of getFileLayout or findLayout. updateLayoutRecord replaces saveFileLayout. renameLayoutAuthority and copyLayoutAuthority replace setPublicAuthority and setUserAuthority. hasSession replaces isConnected. getFileLookup replaces getConnectionHandle, and getFileRecords replaces getFileRecordsWithFlag. listDecimalKeys, listDecimalKeysAlt, listDecimalKeysOther and getDecimalText replace the FTP log names. runDataQuery replaces findMemberList. Inside the class, resolveLibraryName builds its ObjectDescription from createConnection, so it must call getAS400 instead. I could rename the real methods to the friendlier names, but several real names are themselves vague, like listDecimalKeysAlt or callVdcp. A rename would touch every internal use and mix two jobs, so I am only removing the extra names now.

I am not removing every alias. isAuthorized, isAvailable, getLogLibrary, fetch, listMembers, resolveObjectName, saveLibraryEntry, deleteFtpLog and similar forwarders stay, probably because they are still in wide use or carry a second overload. I will clear those in a later pass. I need to be careful with overloads. fetch and resolveObjectName each have two signatures, and only the listed aliases go, so overload resolution at remaining call sites should not change. The class is final, so no subclass overrides these methods. I still need to check whether it implements an interface declaring any of the removed names. I also need to check whether anything reaches them by reflection or from scripts, since the compiler would not catch that.

Many callers live in files beyond the ones I am editing here. SystemExplorer, CopyLayoutTask, FtpLogViewer and the layout export task are the obvious ones. A full build will flag the rest, and each fix is a one-for-one swap to the target method with the same arguments. Some javadoc comments above the deleted wrappers, such as the ones on the authority copy helpers and getGroups, will be left describing nothing. I should look at whether to tidy them.

Since every wrapper just forwarded its arguments unchanged, behaviour should be identical. Tests should confirm that. The system tree icon should still follow hasSession. The copy-layout task should still check authority 15 against getUserName and still send *PUBLIC rows through renameLayoutAuthority and other users through copyLayoutAuthority. The three FTP log views should still fill from their own lists, and the title should fall back to the status text when none is given. resolveLibraryName should still return the trimmed ASP device name. Beyond that, the project must compile with no references left to the deleted names.